Several Robolectric test classes that extend InRoom (RoomScreenTest, RoomSyncJobsTest, RoomChatTest, UserSheetRoomTest, RoomFloorScreenTest, PanelFromRoomTest) each contain their own copy of the same setup. Each copy builds a BaseActivity, hosts RoomScreenUtils.RoomScreen for the shared vm in a ComposeContentView, and often also enters a second "zaer" visitor into room "main" through its own ApiClient. The copies have already drifted: some idle the main looper after setting content and some do not. I want this setup written once and shared, so that these tests stay short and consistent and behave the same as they do now.

Today every room-screen test starts the same way. It builds a BaseActivity with Robolectric.buildActivity(...).setup(), wraps RoomScreenUtils.RoomScreen(vm, composer, 0) in an `os` lambda set on a new ComposeContentView, and calls setContentView. RoomScreenTest, RoomSyncJobsTest, RoomChatTest and RoomFloorScreenTest then idle the main looper. UserSheetRoomTest and the private show() in PanelFromRoomTest skip that step. Most of these classes also create a second ApiClient against backend.port(), set roomPath to "main", and block on a RequestPoster with an EnterRequest for a guest visitor. Each copy carries its own block of imports for Activity, Robolectric and kotlin.Unit, and most also import BuildersKt and EmptyCoroutineContext.

I plan to move both pieces into InRoom. One helper, showRoomScreen(), hosts the room screen and returns the ComposeContentView. The other, second(name, password, kind), enters another client into "main" and returns it. I choose the base class over a static utility because both pieces depend on the vm and backend fields that InRoom already owns. With the helpers in place, PanelFromRoomTest can drop its private show() along with the imports only it used, and call showRoomScreen() in both tests. Its second test enters a visitor into "r4" through its own RequestPoster, so it keeps that code and only swaps the screen call. RoomFloorScreenTest keeps its order: the screen comes first and the second visitor after. UserSheetRoomTest ignores the return value, because it only waits on state.

One edge case is the looper. I expect the shared helper to idle the main looper, as most of the copies do. Where a test never idled before, an extra idle ahead of its waitFor should probably be harmless, but I still need to check that PanelFromRoomTest and UserSheetRoomTest do not depend on the old timing. No new behaviour is being tested. The existing assertions, such as finding "مالك الغرفة", the gate emptying after "قبول", and people.size() reaching 2, have to pass exactly as they do now.